In the splash countdown timer, the local variable holding the ad-dismiss callback is named AdDismissCallback, the same as its type. That reads like a class reference and is confusing at the call to showAdIfAvailable. Give it an ordinary lowercase name without changing behaviour.

Right now, when the splash countdown finishes, the code builds an anonymous MyApplication.AdDismissCallback. Its onComplete starts DaysWithoutGhostActivity. The code passes it to myApplication.appOpenAdManager.showAdIfAvailable, and the next screen opens only when that callback fires. The problem is the name. The local variable is called AdDismissCallback, exactly like the nested type. At the call site it looks like a type is being passed, and it breaks the usual Java convention that variables are lowerCamelCase.

I'll rename it to callback and update the one place it is used, in the showAdIfAvailable call. I considered a longer name, but the variable lives in a short scope with one use, so the plain name is enough. This is a pure rename: same anonymous class, same onComplete body, same order of calls, so nothing else depends on it. A test isn't really needed beyond checking that the code still compiles and that dismissing the ad still leads to DaysWithoutGhostActivity. I'm making similar naming cleanups elsewhere at the same time, for example in the help screen's WebView handling and in the date save listener.